The settings sub-window activity no longer builds. The shared model that holds an open JavaScript dialog together with its pending JsResult has been renamed, and so have its two fields. This activity still imports and uses the old names. The other screens are being brought in line with the same renames. This one needs to compile against the current model again and keep its behaviour exactly. That means one tracked alert and one tracked confirm, an earlier dialog dismissed before it is replaced, and any still-showing dialogs cancelled and dismissed on teardown. The page-load progress bar must also keep updating.

The activity keeps a `webDialogs` map from a string key to a small holder in `app.model2`. Only two keys are used, "JS Alert" and "JS Confirm". When `jsAlert` or `jsBeforeUnload` fires, any dialog already stored under that key is dismissed. A new `AlertDialog` is then built and shown, and the dialog and its `JsResult` are stored together. If the activity is destroyed or finishing, the result is resolved at once: `confirm()` for the alert and `cancel()` for the before-unload prompt. A teardown loop walks the map's values, cancels and dismisses anything still showing, and clears the map afterwards.

The cause is purely at compile level. The holder is now `app.model2.JSDialogStructure` with fields `dialog` and `result`. The code here still refers to `JSDialogStructure2` with `dialogRef` and `resultRef`. `BrowserActivity` is getting the same treatment: its `jsDialogs` map and its three construction sites are switched to `JSDialogStructure(dialog, result)`. So the model itself is settled, and callers are simply being renamed to match. I'll do the same here. That means the import, the map's type, both construction sites, the two `?.dialog?.dismiss()` calls that clear an earlier dialog, and the `isShowing` / `cancel()` / `dismiss()` calls in the teardown loop. I don't want a typealias or a local wrapper to keep the old names alive. That would leave this file as the odd one out while the rest of the project moves to the new names.

The constructor argument order stays as dialog first, then result, which matches the other activity's calls. The loop variable is still called `jsDialogStructure2`. That is just a local name, and renaming it is optional. I'll leave it so the edit stays focused on what the compiler needs.

In `onProgressChanged` I'm switching `binding.progressBar.progress = progress` to an explicit `setProgress(progress)`. For a standard `ProgressBar`, Kotlin's property syntax resolves to that same setter, so nothing changes at runtime. It probably just has to match how the bar's type is now exposed through the binding, and that is worth a quick look when I build. The comment next to it, about `INVISIBLE` versus `GONE` keeping the bar's layout space, is unaffected.

The edge cases carry over from the existing logic, and I must not disturb them. The teardown loop only touches dialogs whose `isShowing` is true. Dialogs closed through a button have already resolved their result, and cancelling them again would be wrong. `cancel()` still runs before `dismiss()`. The map is still cleared after the loop rather than during it, so it isn't modified while being iterated. The safe-call chain on the dismiss-before-replace path must stay null-tolerant for the first dialog shown under a key.

Beyond a clean build, a test should pin down four things. A second alert dismisses the first and replaces its entry. Reaching the destroyed or finishing path resolves the alert with `confirm()` and the before-unload prompt with `cancel()`. Teardown cancels and dismisses only the dialogs still showing, then leaves the map empty. Progress callbacks still move the bar.